In PolarLinePlanner, the single-argument prepareLine(viableOnes) ignores both the planner's target and the indices it is given, so a caller's subset is never used. When there is nothing to process (no indices, or reduction yields no entries), line preparation fails instead of simply drawing nothing. Also, an existing clipper keeps a stale target when the planner's target changes.

The overload prepareLine(viableOnes) forwards null for both the target and the index list. So the caller's viableOnes is dropped, and the work runs against no target at all. It should forward getTarget() and viableOnes. Separately, the clipper setup only sets the target when it creates a new Clipper. A clipper that already exists keeps whatever target it had before. I'll call getClipper().setTarget(__closure.target) unconditionally afterward so both paths end up with the current target.

There are two empty-input crashes. In the index-popping loop, en.getCurrent() is read even when moveNext() returned false, which probably throws on an empty sequence. I'll read it only when ok is true and use -1 otherwise; the while (ok) loop then never runs. In the drawing routine, the code assumes reduce returned at least one entry and reads data.getItem(0). An empty result should return early and draw nothing. Tests should cover three things: the one-argument overload honoring its index subset; an empty index list and an empty reduction completing without drawing; and an existing clipper picking up a changed target.